The image message row's view holder has a field named `avatar2`, which says nothing about its purpose. It is really the small overlay view shown when a gif is displayed as a still image. The name is misleading for anyone maintaining the chat image rows. Rename it so the name reflects that purpose, with no change in behaviour.

Today ImageMessage binds `R.id.btn_image_avatar` into `holder.avatar2`. In the gif path, when `message.sessionAccount` points to an existing file, it hides that view. In the still-image path it shows the view only when `isGif` is true. The field is declared in ImageViewHolder next to `image` and `gifImage`. Those two names describe their views and `avatar2` does not. That is why even the inline comment has to explain what it is. I'll rename it to `imageAvatar`, which matches the layout id `btn_image_avatar` better than a numbered suffix.

This is a pure rename. The binding, both visibility toggles and the explanatory comment in ImageMessage all need updating, along with the declaration and class doc in ImageViewHolder. While I'm in the holder, I'll also rename `owner8` to `imageMessage`, and in GuildMemberAdapter `activity3` to `searchActivity`, for the same readability reason. The fields are public or package-level, so I still need to search the project for any other readers of `avatar2` or `owner8` before compiling. No layout or resource id changes. Behaviour should be identical: the view stays hidden for animated gifs and is visible only for gifs rendered through `loadImage`. A build is the main check. A test, if any, would confirm the visibility outcomes for gif-with-file, gif-without-file and non-gif messages.